Students have no way to reach their fee installments from the student home screen. The home only shows the organisation name and the user's name. A student needs to see what they owe, and when each installment is due, and to be able to pay it from there.

Today StudentHomeActivity sets the title to the organisation name and fills tvHomeUser with the stored user name, and that is all it does. Nothing on the home leads to a fees screen. The installments screen, YourInstallmentsActivity, lists the student's fees with their collection dates and opens the payment sheet for unpaid ones. So the missing piece is an entry point. The dashboard's pay-fees card (DashBoardNewFragment.cardPayFees) would normally be that entry point. On this home I need a button, btPayFees, in activity_student_home, which probably still needs adding to the layout.

I'm mirroring how AdminHomeActivity wires btAdminInstallments: a plain click listener that starts the activity with an explicit Intent and no extras. YourInstallmentsActivity reloads its list whenever it shows again, so the home doesn't have to pass any state. A test should log in as a student, click btPayFees, and assert that the next started activity is YourInstallmentsActivity.